Login helpers are split across two utility classes, LoginUtils and LoginUtils2. Screens call one or the other for auto-login and the selected city. This is confusing, and some files import both. All callers should use the single LoginUtils class, so one place owns login behaviour.

This PersonalCenterFragment imports LoginUtils2 and calls LoginUtils2.autoLogin(getActivity()) in the branch that does not send the user to LoginActivity. That call comes just before getUserInfo() is retried. Other screens use LoginUtils2 for autoLogin or getSelectedCity. These include the other PersonalCenterFragment, the order, coupon, login, sex, nickname, home, stylist and address screens. I want one class to own these helpers, so I am pointing every caller at LoginUtils rather than keeping a second class around. Whether LoginUtils2 itself can then be deleted still needs a check.

In this file the work is small: swap the import and the one autoLogin call. The surrounding retry flow stays as it is. LoginUtils has to offer autoLogin(Context-like) and getSelectedCity with the same behaviour LoginUtils2 had, and I still need to confirm that. A test should check that the auto-login path still logs in and refetches user info, and that the selected city is read the same way as before.